Configuration updates are rejected whenever a decimal parameter lies outside the minimum or maximum in the thing type's configuration description. We no longer want this range enforcement: updates should be applied as given, and configuration descriptions should carry only name, type and default.

Today SimpleXMLConfigurationDescriptionProvider reads optional "min" and "max" attributes into BigDecimal through its decimal helper and passes them to ConfigDescriptionParameter. BaseThingHandler.handleConfigurationUpdate first calls callback.validateConfigurationParameters. ThingManager implements that call by looking up the thing type and its ConfigDescription, then throwing IllegalArgumentException for any decimal value below the minimum or above the maximum. I could keep parsing the range and just skip the check, but that would leave data nobody reads. So I drop the range from ConfigDescriptionParameter entirely, with a three-argument constructor and no getMinimum or getMaximum.

The provider then passes only name, type and default. Any min or max attribute still present in the XML is simply ignored. The validateConfigurationParameters method goes from ThingHandlerCallback, its call goes from BaseThingHandler, and its implementation goes from ThingManager. ThingManager then keeps neither registry, though I leave its constructor signature alone so its callers need no change. The bridge test that expects writing SOFTONOFF at 30.0 to fail becomes wrong and has to go. The luminance and fading assertion before it should keep passing.